Many test comments, in this test class and across the suite, open with a tracker reference such as "Issue 77 item 5:" or "Issue g3:" before saying what the test checks. Those numbers mean nothing to someone reading the code without the tracker. They go stale as issues are closed or renumbered, and they crowd out the description that matters. Each comment should say only what behaviour its test pins down, in plain words, so it reads on its own. The tests themselves must not change.

Several Javadoc comments in this test class start with a tracker prefix. Examples are "Issue 96 item 1:" on the waiter's discount test and "Issue 74 item 1:" on the out-of-stock tab test. There are also "Issue 77 item 5" and "item 6", "Issue 114, ProductChooseAdapter:" and "Issue 62 item 2:". After each prefix comes a sentence that already describes the behaviour. The prefix adds nothing a reader can use in the code. It only points outside the project and ties the comment to a numbering that can drift.

I will drop just the prefix and keep the sentence, capitalising its first word where needed, so "a waiter's dish…" becomes "A waiter's dish…". The one exception is the ProductChooseAdapter comment. There I keep the class name as the lead, because it says which adapter the test covers. I considered rewriting the descriptions more fully, but they are already clear, and a wider rewrite would blur what is a pure cleanup. I also thought about moving the numbers into a separate map. That would keep the coupling the cleanup is meant to remove, so I'm not doing it.

The same prefixes appear in other test classes, including BranchDataSyncTest, NotificationsTest, OrderPullTest, SplitMoveCancelTest, NewScreensOrderTest and NewScreensPrintTest. They also show up in inline comments like "// Issue 91 item 3:" and "// issue 107 item 2:", so those need the same treatment for consistency. I should search the whole test tree for "Issue " and "issue " in comments, including letter-prefixed ones like "g3" and "g7", so none remain. No test logic, name or assertion changes, so nothing new needs testing. The existing suite should simply still compile and pass unchanged.